On the Tools tab, tapping the tuning setting can open the wrong list, because the popup shows whatever list it was last built with. Picking an entry in a non-tuning list still overwrites the tuning label and its stored index. After a restart only the tuning label is restored, so the index saved next can disagree with it. The tab also saves settings on pause while it is not the visible tab. Tuning choices should stay correct and consistent.

The fragment shares one popup, popYq, across several lists, and type_t records which list it was last built for. The activity_setting_tuning click shows popYq as-is, so if another list was built last, the user sees that list under the tuning setting. onItemClick then sets positionCount and tunning_txt from beans[position] no matter which list was clicked, so picking from another list can overwrite the tuning with an unrelated entry. saveData stores positionCount under "tuning" and the label under "tuning_content", but iniData restores only the label. After a restart, positionCount keeps its initial value until the user chooses again, so the next save can write an index that does not match the label.

My plan is to rebuild the popup with initPopwindow(1) right before showing it for tuning, and to touch positionCount and the label in onItemClick only when type_t is 1. Rebuilding each time is simpler than tracking whether the popup already holds the tuning list. In iniData, after setting the label, I will look up the label in beans and set positionCount to that index. If no entry matches, positionCount keeps its old value; that edge case is probably acceptable. onPause currently calls saveData unconditionally, and I will guard it with getUserVisibleHint so a paused tab that is not shown does not save its switches and labels. The guard is probably needed because another screen may have changed those settings in the meantime.

Tests should pin down several things. Tapping tuning after another list was shown must list the tunings. Choosing from another list must leave the tuning label and index unchanged. A restored label must yield the matching index on the next save.